When the hot-messages screen's presenter cancels its pending requests, the banner request keeps running. Its callback can still reach the view after the screen has gone away. Every outstanding request, the banner included, should stop on cancellation.

The presenter keeps a Call field for each request: searchCall, subscribeCall, unsubscribeCall and bannerCall. In cancelRequests, each non-null call has cancel invoked on it except bannerCall, which fetchBanner assigns. The Javadoc on bannerCall says as much: it is not cancelled, so a banner callback can still reach the view after cancellation. That is the whole cause. The banner request never took part in the cleanup the others already go through.

The fix follows the existing pattern: a null check and a cancel on bannerCall alongside the others. I'll also rewrite the Javadoc, since it would otherwise describe behaviour that no longer holds. The null guard covers the case where fetchBanner never ran. Cancelling a call that has already finished should be harmless, though I still need to check that the banner callback handles a cancellation failure quietly rather than pushing an error to the view. A test should start fetchBanner, call cancelRequests, and check that the view gets no banner update.